The recipe builder's wide-screen result section no longer lines up with the element row and info row composables. Those now take the app's own callback types instead of generic Kotlin function types. The water-dilution change, save, picker and growth-stage callbacks should reach them with the expected types, so the section builds and behaves as before.

Today `RecipeSectionContent` hands `ResultComposables.ElementRow` the water profile plus `onWaterDilutionChanged` and `onSaveRecipe` with no cast. It passes the remembered `pickerAction` cast to `Function0`. `InfoRow` gets the growth stage and `stageFunction`, a `KFunction` reference, cast to `Function1`. The composables' parameters are probably now `hd.k_2` for one-argument callbacks and `hd.a_2` for zero-argument ones. `hd.a_2` looks like a no-argument interface whose `a()` returns the unit value, the same shape `PinClickAction` implements. So these call sites need to supply those types. Other call sites move the same way, such as `ItemClickAction` and `DropdownMenuContent` receiving `hd.k_2`.

I'd rather cast than wrap each callback in a fresh adapter. Wrapping would allocate a new object on every recomposition and lose the identity of the remembered `pickerAction`, which the composer caches across passes. The risk is a runtime ClassCastException if an object doesn't implement the target interface. I still need to check that the remembered picker action, the stage function reference and both incoming callbacks really implement `hd.a_2` or `hd.k_2`. A test should render the wide-screen recipe section, then change dilution, save, open the picker and change the growth stage. Each should run its callback without a cast failure.